Navigation across the app goes through several in-house router wrappers, such as `Router` and `RouteNavigator`, while routes are declared with ARouter's `@Route` annotation. PhraseActivity, and code like it, should call the ARouter library directly for injection and navigation, so routing has one consistent entry point.

PhraseActivity currently calls `Router.getInstance().inject(this)` in `initView` and uses the same wrapper to build a route from a `TextDecoder`-decoded path. It then casts the `navigation()` result to `Fragment` and places it in `android.R.id.content`. The class is already annotated with ARouter's `@Route`. ARouter's launcher offers the same `getInstance()`, `inject`, `build` and `navigation` calls, so swapping the import and the receiver is enough here. The decoded path, the status bar colour and the fragment transaction stay as they are.

Other call sites need more than a rename. Some wrappers use `get()` rather than `getInstance()`. Others have `findService` or `getService`, which become `build(name).navigation()` or `navigation(Class)`. I don't call the old wrappers from inside ARouter, because that would keep the extra layer. A test should confirm that PhraseActivity still ends up hosting the fragment for that route, and that the hard `as Fragment` cast still holds.